Every place that opens a Custom Tab builds the launch intent by hand: logout follow-up, forced logout, the SSO login page, the join-any login flow, and the web view's external link launcher. Each one repeats the same dozen lines of session, instant-app, color-scheme and share-state extras. The copies have already drifted: some pass an empty bundle where a color scheme belongs, and some keep a builder only to null-check it. I want every Custom Tab to be created the standard library way, so behaviour stays consistent and is easy to maintain.

Right now `finishLogout`, `forceLogout`, the login-page launcher and `startJoinAny` each build a `CustomTabsIntent` the same way. They create a raw VIEW `Intent`, add a session extra with a null binder when none is present, and set the instant-apps flag to true. Then they put an empty `Bundle` into the extras, set the share state to 0, and wrap the result with the two-argument `CustomTabsIntent` constructor. Each copy also creates a `CustomTabColorSchemeParams.Builder`, but only passes it to `Objects.requireNonNull`, so nothing from it reaches the intent. `launchURL` in `IonWebViewClient` does the same thing with named constants, and it does put the built color-scheme bundle in the extras.

The trouble is the duplication, not any single copy. Five hand-written replicas of what `CustomTabsIntent.Builder` already does will drift, and they already have: the SSO copies and the web view copy handle the color scheme differently. The comment in `launchURL` says outright that the extras exist only to imitate the builder. Calling `new CustomTabsIntent.Builder().build()` states that intent directly. It should produce the session marker, the instant-apps flag, default colors and default share state itself. I still want to confirm which of those extras the androidx.browser version in use actually sets by default.

I considered pulling the hand-built block into one shared private helper inside the SSO manager. That would remove the repetition, but it would keep our own copy of library behaviour and still leave the web view client separate. Using the builder everywhere is shorter and follows library updates.

Everything after construction stays as it is. `finishLogout`, the login launcher and `startJoinAny` still call `addFlags(67108864)` on the resulting intent. `finishLogout` still sets the data to the parsed post-logout URL. The login launcher still attaches its header bundle only when there is at least one header. `forceLogout` still replaces the path with `FORCE_LOGOUT_URL` and appends `os` and `appId`. `startJoinAny` still appends the regions before `os` and `appId`. `launchURL` still calls `launchUrl` with the parsed URL. Only the way the base intent is obtained changes.

Once the hand-built blocks are gone, `CustomTabColorSchemeParams` and `java.util.Objects` are no longer used in the SSO manager, so those imports go. `android.os.Bundle` stays there, probably because the header bundle still needs it. Whether the `Intent` import is still needed in that file needs a look. In `IonWebViewClient`, the `Intent`, `Bundle` and `CustomTabColorSchemeParams` imports become unused. Other callers in the project may build Custom Tab intents the same way, so I should search for the session-extra string or for the two-argument constructor.

A test should launch through each entry point and capture the resulting intent. It should check that the intent is a VIEW intent carrying the Custom Tabs session extra, so browsers still treat it as a Custom Tab. It should confirm that the data URI matches what the current code builds. For the login launcher, `finishLogout` and `startJoinAny`, it should confirm that the flag is still set. For the login launcher, it should check that headers appear only when at least one is given. For `forceLogout` and `startJoinAny`, the query parameter order should be pinned.